The system contract's network interface marks its endpoints with annotations whose names (f_2, t, from package i.c) say nothing about what they do. That makes the endpoints hard to read and check. They should be written with Retrofit's standard request annotations. Every call must still hit the same server path with the same query parameter names, so runtime behaviour stays as it is.

SystemContract.Model declares six endpoints under system/apps and system/commons, each marked with f_2. getNavigation and getAdvertList also take a single query parameter marked with t ("assort" and "position"). From how these are used, f_2 acts as an HTTP GET with a relative path and t as a named query parameter. So I map them to GET and Query and import those from retrofit2.http in place of the i.c imports. Keeping the unclear types behind a wrapper would not help readability. It also probably depends on Retrofit recognising them, which still needs a look. Paths, parameter names, parameter types and return types stay exactly as they are.

The same swap is needed wherever the i.c annotations appear. That includes ApiService, where o maps to POST and a_2 to Body, and MediaContract and MessageContract. Once nothing references i.c, it should be checked whether the package can go.

A test should build Retrofit against a mock server. It should check that getNavigation("x") sends a GET to system/apps/GetNavigation with assort=x, and that getGlobalParam sends a GET with no query. It should also check that a null argument leaves the parameter out.